Several screens, the purchase order fragment among them, refer to views and layouts by hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so a binding or layout can quietly point at the wrong resource or crash. They should use symbolic resource names instead.

Today `PurchaseOrderFragment` binds `refreshLayout` with the literal 2131296887, and `getLayoutId` returns 2131493022. Those are generated resource values. If a resource is added or removed, the values shift, and the fragment may inflate the wrong layout or bind a view of the wrong type. The same refresh-layout number appears in several other fragments and activities, so I am fixing them together. Switching to `R.id.refreshLayout` and `R.layout.fragment_purchase_order` ties the code to names the build keeps in sync. A hand-kept table of constants would go stale in the same way.

This file needs an import of `com.suke.R`. Other classes already use `R.id.recyclerView` inside `@BindView`, so `R` constants probably work in annotations in this module. The `recyclerView` binding here is still 2131296872, which is not the value other files map to `R.id.recyclerView`. Its name needs a look before I convert it. A test should open the fragment and check that `refreshLayout` is bound and the purchase-order layout is inflated.